When profile setup finishes and every account has been fetched, the "Profile setting completed" message is not centered as intended. The completion screen should show that message centered so it looks deliberate and tidy next to the revealed next button.

When `completedCount` equals `totalCount`, `ProgressUpdater` sets the completion text on `messageText` and calls `setGravity(View.TEXT_ALIGNMENT_CENTER)`. `setGravity` expects a `Gravity` flag, but `TEXT_ALIGNMENT_CENTER` belongs to the separate text-alignment constants. So the value is read as some unrelated gravity bit pattern, and the text is not centered. It compiles cleanly because both are plain ints, which is why it slipped through.

I could keep the constant and call `setTextAlignment` instead. But that is a different mechanism, and it interacts with whatever gravity the view already has. `Gravity.CENTER` fixes the call as written with the right constant family, and it needs the `android.view.Gravity` import. Note that it centers on both axes. If `messageText` is taller than its content, the text probably also moves to the vertical middle. That is worth checking in the layout. A test should drive the counts to equality and assert that `messageText.getGravity()` equals `Gravity.CENTER`, and that the next button becomes visible.